The CCTV map test taps the map-view button before the camera list has loaded, which no real user does. The camera list's response also builds the map. The test should wait for that, then tap and check that all three cameras are still plotted and the map is visible.

Right now the test opens the CCTV screen and clicks btn_map_view immediately. Only after that does it wait for cctv.map to be non-null with three markers. It also looks like the list's answer is what creates the map. So the click can land before the map exists, and the test never checks what tapping the button does to a map that is already drawn. That is the order a real user follows, and it is where a regression could hide, for example the button rebuilding the map and dropping or duplicating markers.

I reorder the test. First I wait for the map to exist with three markers. Then I click. Then I wait again for exactly three markers before asserting that mapWrapper is VISIBLE. Putting a second wait after the click, rather than asserting once, pins down that the tap neither loses nor doubles markers. The other files that change probably make the button work against a map that already exists; that still needs a look. The popup checks on "Terminal Tidar" stay as they are.